The native ad event runnable checks its captured ad for null through the unclear helper `BaseOperator.m`, not the standard Kotlin null-check. The call should state its intent, match how parameter checks are written elsewhere, and keep impression and click delivery behaving as before.

Right now `NativeAdEventRunnable.run` switches on `kind`. Case 0 sends an impression, and any other value sends a click. Before reading the listener from `ad.c`, each branch calls `BaseOperator.m(ad, "this$0")`. The name says nothing about what it does, and it pulls in the `s9` package only for that. The argument shape, an object plus the parameter name "this$0", looks like a non-null parameter check. So I'll switch both call sites to `Intrinsics.checkNotNullParameter` and swap the `s9.BaseOperator` import for `kotlin.jvm.internal.Intrinsics`. Writing a local null check by hand would also work, but it would not match the Kotlin-style check this code already appears to make.

I still need to confirm that `BaseOperator.m` really behaves the same, meaning it throws on null and otherwise does nothing. If so, nothing changes: the listener is still read when the runnable runs, and a null listener still drops the event. Other files may call `BaseOperator.m` too, and those need a look. A test should check three things: a null `ad` still fails, kind 0 reaches the listener's impression callback, and any other kind reaches `onAdClicked` with the same ad and info.